The screen classes now live under com.rendanix.screens, and the base screen's static accessor has a new name. This canvas still imports BaseScreen from the old com.c2m.screens package and calls the old accessor. It also calls a serial-queue method on ScreenManager under a name that probably no longer matches. Code that depends on the moved screens no longer builds against them. The canvas should compile against the current screens package and API, and its input, pause, resume and repaint behaviour should stay exactly as it is today.

Today the canvas reaches the active screen through BaseScreen.getInstance() from com.c2m.screens. Key presses go to postCode, and pointer presses go to setCenter, but only when drawLetterbox on a fresh Graphics reports ready. onPause posts a token. onResume sets height from getScreenWidth() and, if a screen exists, resets the device and repaints. run() repaints when a screen exists and otherwise requeues itself through ScreenManager.getInstance(midlet).runSerially. The problem is only the names these calls use. BaseScreen now lives under com.rendanix.screens, its current-screen accessor is getCurrent(), and the ScreenManager queueing call is probably callSerially.

I could leave a thin forwarding class in the old package so this file keeps compiling. That would keep two names for one concept alive, though, and GameTexts is already moving from MainScreen.getInstance() to the same accessor. So I update the import and every call site here to the new names and leave the logic alone. The null checks in onResume and run() stay where they are, so a resume that arrives before the first screen exists still does nothing beyond setting height. run() still requeues itself until a screen can repaint. The key, pointer and pause paths keep their current structure.

The same rename has to reach every other caller: GameTexts, MainMenu, OptionsMenu, and the Short and Long timers, which also switch the Resource field they draw from sprite to image. Other callers of the old names still need a look. A test should confirm the project compiles with nothing referencing com.c2m. It should also confirm that run() requeues while there is no current screen and repaints once one exists, and that onResume still calls resetDevice and repaint.